Creating a profile from the card-style profile list opens the old EMI calculator, even though new profiles are now edited in the loan prepayment calculator. The other profile screens are moving to the prepayment calculator as well, so this one is inconsistent. The screen's code is also hard to maintain. Its name-to-id maps, its language setup and its toolbar back arrow all go through calls whose purpose can't be read. New profiles should open in the prepayment calculator, and the screen should show the app's chosen language the same way the other screens do.

Right now the create button in LoanProfileManagerView does several things in order. It opens profileDb and calls createProfile with default values, then closes the database. It then starts LoanEMICalc with "profileId" set to the new row id and "isNewProfile" set to true. The class comment and the inline comment also say LoanEMICalc. The list screen and ViewLoanProfile's edit action are being pointed at LoanPrePaymentCalc too, so I'm changing the target class here. I'm keeping both extras as they are, since the receiving screen still reads the same keys. The comments change with it.

The rest is readability, and it affects correctness only where it touches shared code. Two fields hold a two-way mapping from profile name to id: nameToIdIndex and nameToIdMap are typed as l_2, and both are built in initProfileData by calls to i_2.q(). What those names mean is unclear. Their use matches a bidirectional map, and the new ProfileListAdapter already takes BiMap<String, Long> for nameToIdIndex and nameToIdMap. So I'm typing the fields as Guava's BiMap and creating them with HashBiMap.create(), which lets the adapter's setters accept them directly. I'm keeping idToNameMap as a LinkedHashMap so its insertion order stays the same. One edge case: a HashBiMap rejects a second key that maps to a value already present. Ids are database row ids, so they should be unique. A repeated profile name would simply overwrite the earlier entry, and I still need to check that loadProfileItems doesn't rely on anything else.

attachBaseContext currently wraps the context through App.baseContextHelper.wrap. ViewLoanProfile is switching to App.localeManager.setLocale, so I'm using the same call here. Every screen then resolves resources in the chosen language through one path. I still need to confirm that App exposes localeManager and that the old helper isn't used anywhere else. In onCreate, the toolbar's up arrow is enabled through getSupportActionBar().r(true), which is hard to read. setDisplayHomeAsUpEnabled(true) says what it does, so I'm using that and keeping the null check.

For tests, the most useful one taps the create button and asserts that the started intent targets LoanPrePaymentCalc, carries the new row id as "profileId", and has "isNewProfile" set to true. A second check should confirm that initProfileData leaves both BiMaps and idToNameMap filled consistently for a few profiles. A third should confirm that the action bar shows the up arrow. A last one should confirm that a non-default language choice still applies on this screen.